When the user profile fetch in UserViewModel fails, the error is swallowed. Nothing is logged, and observers of the user info never hear that the flow ended. The failure should be logged, and the user info should be cleared so that screens react to it.

Today the observer in UserViewModel's profile fetch has an empty onError, and onComplete is empty too. A failed request leaves no trace in the logs, and the user info LiveData keeps whatever it held before, so the UI can sit waiting with nothing to tell it the fetch is over. I want two things in onError. First, log the throwable through Logger.logError, passing it through ExceptionFormatter.format so the message looks like other error logs; that import has to be added. Second, set the user info to null through the UserViewModel.userInfoOf accessor, used with UserViewModel.this from inside the anonymous observer.

Pushing null rather than leaving the old value means observers must treat null as "no user". That needs checking at the places that observe userInfo, since they probably assume a non-null value. I use setValue, not postValue, on the assumption that the callback runs on the main thread, which is worth checking. A test should fail the fetch and assert that the user info becomes null and that an error is logged.